Nielsen reporting gets the play/pause transitions backwards. Reporting stops when playback starts instead of when it pauses, and metadata is not re-sent when playback resumes after a stop. The content duration can also be taken before it is known, and content metadata can go out in the middle of an ad. Reporting should follow the player's real state so Nielsen measurement is correct.

The collector on `player.pausedFlow.map { !it }` gets a "playing" boolean, but it calls `stopReporting()` when that value is true, so every switch to play ends reporting. I want to flip that so reporting stops when playback becomes not-playing. When play resumes and `lastSentMetadata` is null, I want to re-send `pendingMetadata` so the session picks up again. This relies on `stopReporting()` probably clearing `lastSentMetadata`, which I still need to check. Since `collectLatest` is used, a new value cancels any block still suspended for the previous one, and that is fine.

The duration pipeline combines `contentDurationFlow` with `adStateFlow` into a Pair and then calls `filterNotNull()`. A Pair is never null, so that filter does nothing. `take(1)` then grabs the first emission even when the duration is null, and the code falls back to 0 seconds. I'll filter on the duration itself so the first non-null value is used. The `?: 0` fallback becomes dead but harmless.

Last, a change in `sendingTime` currently re-sends content metadata even while `isAd` is true, so I'll gate that on not being in an ad.

Tests should cover these cases:
- pausing stops reporting and resuming re-sends metadata
- a late-arriving duration gets reported instead of 0
- no content metadata goes out during an ad